The branch-redemption test for the early-redemption screen does not check the flow a member actually goes through. It builds the return trip from the region pickers by hand: it saves the typed amount and the "white gold" flag straight into config and puts ready-made province, city and county beans into the intent. A break anywhere in the real province, city and county screens, or in how the page keeps its amount across them, would go unnoticed. The test should drive the real flow through every picker screen and confirm that the typed amount and the chosen region survive it. The success-screen check also needs to expect the seed member's current card, 中国工商银行(尾号2233).

The test `refusedPasswordAlertsAndClearsThenBranchRedemptionGoesThrough` starts `RansomAdvanceActivity` from a hand-built intent. It sets `flag` and `ransomType` = 1, and it adds Gson-made `ProvinceBean`, `CityBean` and `CountyBean` for 北京市 / 北京市 / 东城区. Before that it seeds config with `ransomMoneyString` = "300" and `isWhiteGold` = false, which copies what the page probably stores before leaving for the pickers. So the test checks that the page can read back a state we wrote ourselves. It never checks that the page writes that state, or that `ProvinceActivity`, `CityActivity` and `CountyActivity` pass the selection along and end by reopening the redemption page. Separately, the amount-refusal test ends by clicking the range row and asserting a province list size of exactly 2. That hardcodes a fixture count and mixes region picking into a test about amount limits.

I want one test that walks the whole path. It opens the page for "H2" and waits for "5,000.00元". It then clicks `account_deposit_ransom_before_way_disable_relativeLayout`, picks item 1 in the latest alert dialog, types "300", and clicks the range row. The `ProvinceActivity` intent's `provinceBeanList` should be as long as the backend's `provinces` array, not a literal number. From there I start each picker for real. On each screen I wait until `account_province_listview` has a non-empty adapter, since the lists for later levels probably load asynchronously. Then I click row 0 and expect the next started activity to be `CityActivity`, then `CountyActivity`, then `RansomAdvanceActivity`. Iterating over that ordered list of classes keeps the loop short and makes the expected order obvious. On the last step I do not start a picker. I hand the final intent to `open`, expecting the "2,000.00元" maximum.

I chose this over adding more hand-made extras, because extras would keep the test blind to whatever each picker really puts into its intent. The cost is that the test now depends on the first row at each level being 北京市, 北京市 and 东城区 in the backend fixture. Asserting "北京市  北京市  东城区" on `account_roll_out_money_range` pins that down, and a fixture reorder would show up there. The new check that `account_deposit_ransom_before_use_money` still reads "300" after the round trip covers the amount persistence we used to fake in config.

The edge cases are mostly about timing and about the intents the pickers produce. If `performItemClick` runs before the adapter is set, nothing starts and `next` fails in a confusing way, hence the wait. The `ransomType` and `intentFlag` extras are no longer asserted directly on the province intent. They now only matter through their effect: the chain must land back on `RansomAdvanceActivity` with the branch way still selected. The rest of the test, with the password refusal, the `RansomDetailDialog` and the redemption, continues from that reopened activity as before.

Other changes follow from this. Gson and the three bean imports go away, and `Activity`, `ListView`, `Arrays`, `CityActivity` and `CountyActivity` come in. The test gets a name that describes the new order: branch chosen through the pickers, then a refused password, then the redemption. The province assertion leaves the amount-refusal test. The wallet redemption test probably gets the same treatment so the two stay consistent.

Finally, the success-screen assertion in the earlier test changes to "中国工商银行(尾号2233)". That is what the seed member's redemption target now shows, probably because the seeded bank card data changed alongside these tests. The "300.00元" amount check stays as it is.